TokenNames.getKey should return null when no bundle entry matches the given display name. Today an unknown name yields whatever key was enumerated last, which looks like a real match. Callers cannot tell a miss from a hit, and that leads to wrong token lookups.

Right now getKey walks RESOURCE_BUNDLE's keys and compares each value to the argument, ignoring case. On a match it breaks out of the loop and returns the loop variable. The trouble is that this same variable also keeps the last key when the loop ends without a match. So a miss returns the final key enumerated, and null only comes back when the bundle has no keys. The javadoc even records this as the intended behaviour, but no caller can use that usefully. The fix is to return the key directly inside the loop on a match, and return null after the loop. That is simpler than adding a found flag.

With an empty bundle the loop never runs, so a null value still returns null instead of throwing. I'll update the javadoc and the comment on the null initialisation to match. The comment about parent-bundle keys and undefined enumeration order still holds. A test should check both cases: "while" maps to TTkWhile, and a name no entry has gives null. Existing callers probably deserve a look in case any relied on the old fallback.